The setup in AllFellowsDetailsActivityTest waits for the fellow's detail screen to finish loading before the tests run. Right now it keys readiness off the sheet list having items. That is not a dependable sign the fellow's details have loaded, so tests can start too early or hang. The wait should end once the fellow's data is actually on screen.

At present, setup builds AllFellowsDetailsActivity with an AllFellows parsed from the "referees" table. It then waits until either the sheet() RecyclerView adapter has items or the upload-ID image iv_uploadid_fellowdetail is no longer clickable. The sheet list probably fills from a separate request, or it may legitimately stay empty for some fellows. So an item count above zero does not mean the detail fields are filled in. Tests that check those fields can then race the load, or waitFor can time out on fellows with no sheet entries.

I'll switch the first condition to the remark text. When text(R.id.tv_remark_fellowdetail) has a length above zero, the detail fields are populated. I keep the non-clickable upload image as the alternative exit. I should check that every fellow id the tests use has a non-empty remark in the fixture data, because an empty remark would fall back on the clickable check alone. Tests that assert on sheet() contents may now need their own wait, since sheet items are no longer guaranteed at setup.